In the multistage area picker popup, picking a different parent area reloads the child list. During that reload, confirm still works, so a user can confirm a stale or mismatched child. Confirm should be ignored until the child list has finished reloading.

Right now the `loading` flag is set by `loadProvince` and cleared when the province or city request ends. Confirm is ignored while the flag is true. The `onItemSelected` listener on `parentArea` calls `loadCity(item.getCode())` but never sets `loading`. So in the window between picking a new parent and the city response arriving, confirm acts on whatever child data the wheel still holds. The comment even records this gap. The simplest fix is to set `loading = true` in that listener just before `loadCity`. The existing end-of-request handling already clears the flag, so nothing else needs to change. I'll also update the field's doc comment and the listener comment to match.

One thing still needs a look. I need to confirm that every outcome of the city request clears `loading`, including failure and an empty result. Otherwise confirm could stay dead. A test should check that confirm is ignored after a parent selection and before the city response, and works again once the response ends.